In the request builders that assemble a JSON payload, the inner object sent under the "model" key is held in a local called `param1`. That name hides its role and doesn't match the key it fills. Renaming it would make each payload's shape clear at a glance, with no change to what is sent.

In `getPayloadParam`, three objects are created. The parameter object holds `id` and `patientId`. It is put into `dataObj` under "model", and `dataObj` then goes into `mainObj` along with the service code. Calling the first object `param1` says nothing. A reader has to follow it down to the `dataObj.put("model", param1)` call to see that it is the model. Calling it `model` makes the name match the key it fills and agree with the comment describing the `{model:{id, patientId}}` shape.

I'm only renaming. I'm not pulling the shared envelope-building into a helper, because the classes differ: one sets the service code directly and others call `buildRequestHeader`. A rename keeps the risk at zero. The same pattern appears in `FollowUpValidRequest` and `ArticleCommentAddRequest`, so I'll rename those to match. The JSON output doesn't change. A payload test that checks the serialized string for an unchanged `data.model` should still pass.